Modules built through the standalone host carry no notion of which tool they run under. Validation therefore can't tell SOPC Builder use apart from standalone use, so SOPC-specific warnings such as the Avalon interface one can't be raised correctly. The host should let callers state that context.

Right now this test builds its module with Host.create(librarian, element, map(privates)). It then hands the module to Host.generate for Verilog output before comparing against the IPToolbench model's netlist files. Host.create is taking a tool-context argument, an EToolContext from IModuleSetInitialParameterValues, so this call and every other caller have to pass one. For a generation-equivalence test run outside any system builder, STANDALONE is the honest choice. It is also what the PHY and controller generation tests and the MegaWizard GUI test pass.

I'd rather have callers state the context explicitly than have Host guess a default. The connection-point tests deliberately pick SOPC_BUILDER, and a hidden default would make that choice invisible. Here, besides passing the argument, only an import changes. The expected generated output should stay the same, probably. The new ParameterModelTest pins down the behaviour itself. Under SOPC_BUILDER, tool_context reads "SOPC_BUILDER" and the Avalon warning appears when local_if_type_avalon is false. When tool_context is set to STANDALONE, the warning is gone.